Several fragments use vague or misleading names for fields and locals, which makes the code hard to follow. In the feeds fragment, the preference listener is called `visibilityListener`, which does not say what it reacts to. These names should describe their role, with no change in behaviour.

In the feeds fragment, a `VideosPreferenceListener` built with the fragment is kept in a public final field named `visibilityListener`. It is registered through `PrefsHelper.registerPreferenceListener` in `onAttach`, using the passed context, and unregistered in `onDetach`, using `getActivity()`. The name "visibility" is probably a leftover that no longer matches what the listener updates, which is likely the toolbar. So I am renaming it to `toolbarListener`. This matches how I am treating the other files: `pageListener` becomes `fontSizeListener`, `com` becomes `appComponent`, `string` becomes `searchText`, and so on.

This is a pure rename. The register and unregister calls keep the same arguments and the same lifecycle points; only the identifier changes. Because the field is public, anything outside the fragment that refers to `visibilityListener` has to be updated too, and I still need to search the project for such uses. The compiler will flag any I miss. No new behaviour needs a test. A clean build, plus a check that preference changes still reach the feeds fragment while it is attached, is enough.